With the switch plugin active, login and payment misbehave. After a plugin-SDK login, the login check can start off the main thread even though it shows a loading dialog, so it can fail or crash. On payment, the role name is sent where the role ID is expected. Fractional amounts are also truncated before being scaled, so a 6.5 charge goes to the plugin SDK as 60 instead of 65. Logins should finish reliably, and payments should carry the right role and amount.

At the end of the plugin login path, the code builds a PoolLoginChecker with an inline PoolLoginListener and calls startCheck() right away, on whatever thread delivered the SDK's answer. That is probably not the UI thread: the SDK may call back on a thread of its own. startCheck() shows a loading dialog, so it has to run on the main thread. I will keep the checker in a final local and post startCheck() to mCurrentActivity.runOnUiThread. I prefer that to a Handler because the activity reference is already there, and it runs inline when we are already on the UI thread. The listener's success and failure branches stay as they are. I will add a short comment explaining why the post is needed.

In onCreateOrderSuccess, roleId is taken from gamePayInfo.getRoleName() when it should come from getRoleID(). The money expression also has a precedence bug. The cast to int applies to the parsed float before the multiply by 10, so "6.5" becomes 6 and then 60. Wrapping the multiply in parentheses gives 65. Values with more than one decimal digit can still truncate a little, but that is the existing conversion and I am not changing it here. The nearby comment needs rewording to match, with 6.5 → 65 as the example. The order id (getQueryId) and product id stay as they are.

A test should drive login through the plugin and check that the page gets its loginResult. For payment, it should pay "6.5" with playerId "r1" and assert that the plugin SDK receives role r1 and money 65.